Each category bottom sheet builds its own activity-scoped MyCategoryVM with the same hand-written ViewModelProvider call and a copied comment. Meanwhile the base class's getViewModel scopes to the sheet itself, so any sheet using it risks its write being cancelled when it dismisses. Sheets should share one correct way to get an activity-scoped view model.

Right now BottomSheetMyCategories and BottomSheetNewCategory each call ViewModelProvider(requireActivity(), modelFactory) in onCreate, and each repeats the note that a sheet dismisses right after starting a write. BaseBottomSheetDialogFragment already has getViewModel, but it passes `this`. That makes the view model sheet-scoped, which is the exact case the copied comment warns against. The two sheets avoid the helper for that reason. I will change getViewModel to scope to requireActivity() and move the explanation there. Both sheets can then call getViewModel(MyCategoryVM::class.java) and drop their ViewModelProvider imports.

Other subclasses that call getViewModel will now get activity-scoped instances and share state across sheets. That probably needs a look before the change lands. requireActivity() needs the fragment attached, which holds in onCreate. In BottomSheetNewCategory I will also fix the showModal comment so it says onCreate reads the arguments. A test should check two things: the sheet and its activity get the same MyCategoryVM instance, and a write started just before dismiss still completes.